Printing a UPC-E barcode with empty data crashes with a raw string-index error instead of the printer library's normal "unsupported data" error. Separately, a leftover wide-character count from an earlier barcode call can leak into the next one. Each barcode request should start clean and fail with a clear error.

In the barcode-building method of CpclPrinter, the UPC-E branch (case 102) calls t.charAt(0) straight away to check for a leading '0'. An empty data string makes that throw StringIndexOutOfBoundsException before the UPC-E branch's SnmpException(106, ...) validation can run. I'm adding a length guard to that condition. Empty input then falls through to whatever path the existing else branch takes, which I still need to look at, so that it ends in the symbology's usual 106 rejection rather than a runtime exception. I could reject empty data once at the top of the method, but some symbologies may have their own rules, so a local guard is the narrower fix.

The method also builds on wideCharCount, which looks like per-instance state, and nothing resets it at entry. A second call therefore inherits the count from the previous one. I'm setting it to zero at the start, next to the other locals. Tests should cover three things: UPC-E with "" raises SnmpException 106, UPC-E data with a leading '0' and 11–12 digits still encodes, and two successive calls give results that don't depend on the order they run in.